The search result provider for single wallpapers still calls the old wallpaper manager and the old mark and image-loading API. The rest of the search and online list code is moving to the wallpaper presenter, the renamed MarkEntry setters and the renamed PicassoUtil entry points. Once the old names are gone this provider will stop compiling. Bring it in line with the theme and font providers and the wallpaper item binder. Behaviour must not change: the same downloaded badge, the same corner-mark rule, the same rounded poster and the same preview-list hand-off.

Today this provider does five things. It decides whether a wallpaper is downloaded by scanning the list from getWallpaperManager().getDownloadedList(). It builds a bottom-right MarkEntry that gets the theme_downloaded drawable and the "multiple_item_tag" tag only when the wallpaper is downloaded. It also builds an optional corner mark from entry.corner_mark. That mark is skipped when the gravity is 0, or when the gravity is 3 and the wallpaper is downloaded. The image then goes through PicassoUtil.loadImage with rounding on. On click, the provider clears the manager's preview list, refills it with mData and starts the preview with "wallpaper_position" as the index. All of these calls use names that the rest of the codebase is retiring.

The fix is a mechanical rename that matches the sibling classes. The downloaded list becomes getWallpaperPresenter().getWallpaperInfos(). This is the same source WallpaperItemBinder.isWallpaperInList now uses, so wallpaper search results and online wallpaper tiles agree on "downloaded". setImageResource becomes setResourceId, setTag becomes setPicassoTag, setImageUrl becomes setPath, and loadImage becomes loadRounded. The preview list becomes getWallpaperPresenter().getWallpaperEntries(), the same list the binder fills before opening OnlineLargeWallpaperPreview. The preview screen probably reads that list, so both callers have to write to it. If they didn't, the position would index into stale data. I am not adding an adapter layer that keeps the old names, because the other providers already use the new calls directly.

The edge cases stay as they are. A null or empty downloaded list still means not downloaded. cornerMark can still be null inside the array handed to loadRounded. Only downloaded tiles get the tag. A test should check that a wallpaper in getWallpaperInfos() gets the downloaded badge and tag. It should check that gravity 3 plus downloaded produces no corner mark. It should also check that a click leaves getWallpaperEntries() equal to mData, so "wallpaper_position" picks the right item.